When any network is lost, the network state monitor reports "no network", even if Wi‑Fi or mobile data is still connected. On older Android versions this wrongly tells listeners the device is offline. It should report the connection that is actually still active.

Right now the callback's onLost always posts NetWorkState.NONE. Below API 26 the callback probably tracks every network rather than only the default one. So losing a secondary network, such as cellular while Wi‑Fi stays up, makes listeners think the device went offline. From API 26 the callback follows only the default network, and there losing it really does mean NONE. That is the behaviour worth keeping.

My plan is to branch on Build.VERSION.SDK_INT < 26. Below 26 I ask NetworkTypeUtils.getNetworkType for the current type and map it: 0 to NONE, 1 to WIFI, and anything else to GPRS. From 26 on I use 0, so the result stays NONE. I reuse the existing helper instead of querying the ConnectivityManager again, so the mapping matches what the rest of the monitor probably does. I should confirm those type codes against the helper. A test should check that, below 26, losing one network while Wi‑Fi is still active posts WIFI, and that on 26 and above it posts NONE.